The composable helper in this class takes and passes around its composer as a `LinearLayoutCompat`, which is a confusing name for what is really the Compose runtime's composer. Other composables, such as the pay-for-fuel tile and the rewards widget, are moving to the real `androidx.compose.runtime.Composer` type. This helper needs to accept and work with that type too, so callers can pass a `Composer` straight through without casting. The helper's behaviour must not change: the group key, the applier check and the restart-on-recompose path all stay as they are.

Today `MediaBrowserCompat$CustomActionResultReceiver` in `getEdit` takes a `LinearLayoutCompat` and an int. It starts a group with `write(-1743724092)` and checks the skip condition through `MediaSessionCompat$QueueItem$1()`. It reads composition locals with `read(...)` and builds a `setCardDetails<setIconifiedByDefault<setAttributeId>, LinearLayoutCompat, Integer, Unit>` materializer. It throws "Invalid applier" unless `RatingCompat$1()` is a `FitWindowsFrameLayout`. Two restart lambdas further down cast their untyped `composer` argument to `LinearLayoutCompat` and call the method again with `flags | 1`. One of them sits on the early-return branch taken when `context` is null.

The problem is only the type. The name `LinearLayoutCompat` is unclear for something that acts as a composer, and the surrounding composables now pass `androidx.compose.runtime.Composer`. Once the callers switch, this method's `LinearLayoutCompat` parameter no longer fits what they hand over. I will change the parameter, the local `linearLayoutCompat2`, the materializer's type argument and both restart casts to `Composer`. I also need the import, because `Composer` is not in package `o`. A wrapper or adapter between the two types would keep the confusing name alive and add a layer for no gain, so I am not doing that.

The method calls on the composer stay exactly as they are. It still needs a look whether `Composer` in this project exposes `write`, `read`, `RatingCompat$1`, `MediaSessionCompat$QueueItem$1` and `RemoteActionCompatParcelizer` with the same signatures. The other files also use `Composer.Companion.getEmpty()` in place of the old sentinel. Any remember-style comparison in this file should be checked for the same swap. The casts in the restart lambdas are the risky edge. If any caller still supplies the old type, the cast fails at runtime rather than at compile time, so every caller of this method has to move in step.

A test should compose this helper under a `FitWindowsFrameLayout` applier and confirm it renders. It should force a recomposition and check that the restart lambda re-invokes the method without a `ClassCastException`. It should also cover the null-`context` early-return branch, which restarts through the same cast.